AutoSuggest's fields use the annotations a_2 and c from com.google.gson.a, whose meaning is unclear. Other domain classes use several other unclear annotation types. These models should declare their JSON keys ("Termo", "Tipo", "Utilizacao", "Criterios") with Gson's standard annotations, so they read consistently and map reliably.

Right now AutoSuggest marks term, type, use and criteria with two annotations from com.google.gson.a. One is a_2. The other is c(a = "...") and carries the JSON key. The names are unclear, and other domain models use different ones again, such as JsonName, JsonKey and b_2. I'm moving every model onto Gson's public annotations so the key mapping is explicit and uniform. The c annotation becomes @SerializedName with the same key string. The a_2 annotation probably marks fields for exposure, so it becomes @Expose. That matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

The keys must stay exactly as they are, because a typo silently yields null fields. city and the other fields remain unannotated. A test should deserialize a sample payload and assert that all four fields are populated, including the criteria list. It should also confirm that a Gson configured for @Expose only still picks them up.